The MinePoiSearch POI search helper keeps a single callback slot, and every new search overwrites it. When two searches overlap, for example a keyword search and a bound search started before the first one answers, both results go to whoever called last. The earlier caller never hears back and the other caller gets a result it did not ask for. Each caller of startPoiSearch and startPoiSearchBound should receive the result of its own search, however many searches are in flight.

Right now both startPoiSearch and the bound search assign the caller's OnPoiSearchLis to the shared onMSPoiSearchLis field. Each then registers the singleton itself as the PoiSearch listener. The singleton's onPoiSearched reads that field, so whatever was stored last wins. That is the overlap bug. The fix has to bind the listener to the PoiSearch instance when the search starts, not when the result comes back.

I'll add a small routeTo(lis) that returns a per-search object implementing PoiSearch.OnPoiSearchListener by delegation to MinePoiSearch. It overrides onPoiSearched so it sets onMSPoiSearchLis to its own lis just before forwarding to MinePoiSearch.onPoiSearched. That keeps all the existing result-mapping code in one place. Each start method then registers routeTo(onMSPoiSearchLis) instead of this and no longer writes the field up front. I could rewrite onPoiSearched to take the listener as a parameter, but delegation leaves the mapping untouched and keeps the other listener methods forwarding to the singleton. The field is still shared, but it is set right before use, which is probably fine as long as callbacks arrive on one thread. I'd want to check that. The class doc comment needs updating to match.

AmapPoiSearch has the same single-slot pattern and gets the same treatment, and ReGeography's geoCoder suffers the same overwrite, so it should route its listener the same way. The test should start a keyword search and a bound search with different listeners before the host idles. It should then assert that the bound listener gets only the bound result and the keyword listener gets its own six results.